Several local variables in this activity code have vague or abbreviated names that hide what they hold. There is the button in the "cause URL" click handler, the link string in the cloud help handler (named as if it were a Google search), and the two strings compared while laying out rows in the scroll list. Anyone reading or maintaining these handlers has to reverse-engineer their purpose. Please give these locals descriptive names, and keep the comments referring to them in step, so the code explains itself. Behaviour must not change at all.

This is a naming cleanup with no behaviour change. Four spots matter. In _cmdcauseurl_click the sender Button is wrapped in a local called _cmdcuz. That name is a clipped form of the button's role, and I want it to read as _cmdcause. In _cmddycloudhelp_click the string is named _gsearch. It is actually a fixed support.google.com help address with an hl language parameter, and then it is opened in the browser. It is not a search, so the name misleads. _helpurl says what it is.

The more confusing case is the row layout loop. _eval1 and _eval2 are both the first character of a list entry, taken with vb.leftText(..., 1L). The first is for entry _i. The second is for entry _i+1, or "" when _i equals _start, which is the last index. They serve as keys. Equal keys give a row the 25-dip height, and anything else gives 30. A key of "1" gives the light blue ARGB(255,216,233,253) background instead of white. "eval" says nothing about this. So I rename them _rowkey and _nextrowkey, which matches the wording already used in the nearby comments ("sharing its key with the next row", "normalized key").

I'm choosing plain renames over anything bigger, such as pulling the key extraction into a helper or folding the last-row special case into a bounds check. The task is readability without risk. Also, this file follows a generated-style convention of declaring locals at the top with underscore prefixes, and I keep to that. Each new name keeps the leading underscore and stays lower-case, like its neighbours.

The edge cases are about not breaking anything. Every use of each old name has to be replaced, including the comparison in the height ternary, the equals("1") check, and the two assignments in the if/else on _i!=_start. The comment that names _eval2 for the last row also has to say _nextrowkey, or it will go stale. The new names must not clash with other locals in the same methods. _url, _langcode, _start, _top and _sf1h are already there and stay untouched, so the new names are free. The other variable names, including the one built from the modcomm language setting, remain as they are.

Nothing beyond these methods needs touching. All the renamed identifiers are method-local, so no callers or other files reference them. I should still search the project for the old names to confirm none appear elsewhere, for example in generated companions.

A test should pin down that output is identical. The cause-URL handler must still pass the button's tag to modcomm._openlink. The help handler must still open the same URL with the same language code for each language case. For the list, feed entries where consecutive first characters match, where they differ, and a single entry. Then check the heights: 25 dips (scaled) when a row's key equals the next row's, and 30 for the others, including the last row. Also check that only rows whose key is "1" get the blue background.